The banner loading paths no longer build against the shared adapter and SSP helpers, whose signatures have moved on. Banner code should compile again and still size both the container and the banner view from the dp banner size, so banner ads keep their expected on-screen dimensions.

In `loadBannerAdInternal`, the banner is wrapped in a `FrameLayout`. Both the container's `FrameLayout.LayoutParams` and the banner's `ViewGroup.LayoutParams` are sized by calling `dpToPx(context, bannerSize.width)` and `dpToPx(context, bannerSize.height)` with integer dp values. The helper now probably takes a float dp value, so these calls stop compiling. The same pattern sits in `BannerLoadListener`, which uses `adapter.dpToPx`. I will convert at the call sites with `.toFloat()`. Keeping an Int overload around would leave two conversion paths that could drift apart. For banner-sized integers the conversion is exact, so the pixel results should match as long as `dpToPx` rounds the way it did before, which I still need to confirm.

`CrackleAd` keeps getting the raw integer width and height, so that part does not change. Other callers need the same alignment: the SSP flags become functions, `getName()` becomes `name`, and the coroutine helpers get new names. A test should check that, for a known density, the container and banner layout params hold the same pixel size as before.